The background service does not match what the screens expect. Screens cannot cast its binder to the type they use. Deleting a child leaves that child's reminder alarms behind and sends the wrong kind of event. Cancelling a reminder wipes all of a person's reminders instead of the chosen one. The running-record lookup asks for a record id rather than the person. Reminders, notifications and events should follow the child's and the user's actions.

Today `MainService` hands out a plain `ServiceBinder`, but the main and reminders screens cast to a `LocalBinder`. I'll add that as a subclass of `ServiceBinder` and return it, so `getService()` stays the same. `deletePerson` removes the person from the database and clears notifications. It never cancels that person's reminders, though, so their alarms would still fire for a child who is gone. I'll cancel the reminders first, while the rows still exist. The notification calls and the event factory follow the names the collaborators probably use now: `cancelNotificationsForPersons`, `cancelStickyNotification` and `createChildrenChangeEvent`. The broadcast still carries `bc_extra_child_id`.

`cancelReminder(long personId)` calls `cancelReminders`, which removes every reminder the person has, while callers want a single one. It becomes `cancelReminder(long reminderId)`, passed on to the reminder manager's single-reminder cancel. `getRecordValues(recordId, type)` becomes `getActiveRecord(personId, type)`. A screen knows the child and the activity, not the id of the running record, so the record manager resolves it. I still need to check that `getValues` reads its first argument as a person id, and to update every caller of the old names. A test should bind through `LocalBinder`, delete a person who has a reminder, and assert that the alarm, the notifications and the children-change event are all handled. It should also check that cancelling one reminder leaves the person's other reminders in place.